Loading a tag's detail in the write screen runs its flow through helpers with unclear names (S4.w_2, P4.M_2.G, WriteTagCoroutine with bare numeric arguments), so nobody can tell which thread the repository runs on or what happens on errors. It should read as plain coroutine flow code with the same behaviour.

Today loadTagDetail takes viewModel.writeRepository.getTagDetail(tagId), wraps it with P4.M_2.G and P4.X_2.b, then S4.w_2 with WriteTagCoroutine(3, null, 2), and collects into TagDetailCollector(viewModel). From how the neighbouring loaders are being rewritten, the first wrapper is probably a flowOn to the IO dispatcher and the second probably a catch whose handler just prints the throwable. Spelling this as flowOn(Dispatchers.IO), then catch { it.printStackTrace() }, then collect makes both steps readable. It also matches the tag-detail loader on ImportRecordViewModel, which gets the same shape, and it lets me drop the import of WriteTagCoroutine from app.importrecord. A shared helper would only hide the steps again.

Only the repository work moves to IO. Collecting, and so TagDetailCollector, stays in the caller's context. catch only handles upstream failures. An exception thrown inside TagDetailCollector still propagates, and an upstream error ends the flow quietly after it is printed. A test should check three things: details emitted before an upstream failure still reach the collector, the failure does not escape loadTagDetail, and the call suspends until the flow completes.